The parameter names in the canvas printing API do not say what the values mean. CanvasFontSet takes "weight" and "style", CanvasSpaceSet takes "alpha" and "beta", and CanvasSelectFont takes "style" and "fontID". The string helpers call a single piece of text "strings", and they call UTF-8 bytes "gb". Developers calling these methods end up guessing argument order and meaning. The names should describe what each argument actually controls. No behaviour or signature types should change.

Right now the class exposes native methods whose parameter names are misleading. CanvasFontSet(byte weight, byte style) looks like it takes a bold weight and an italic style, but the two bytes pick a font for ASCII text and one for international text. CanvasSpaceSet(int alpha, int beta) says nothing. The values are a horizontal spacing and a line spacing, in that order. CanvasSelectFont(int[] style, int[] fontID) really takes single-byte-code and multi-byte-code font selections, which matches CanvasDoubleHeight and CanvasDoubleWidth already using ascii and asian. CanvasStr names one String "strings". It calls the result of getBytes("UTF-8") "gb", even though the comment and the encoding make clear it is UTF-8. I'm renaming to asciiFont/intlFont, hzSpace/lnSpace, singleCodeFont/multiCodeFont, text and utf8.

I'm only touching names, not types or order. For native methods, JNI binds by class, method name and type signature, and parameter names play no part. The native library therefore still links without any rebuild. Callers pass arguments by position, so they compile unchanged. I'm leaving CanvasStrGB's name alone even though "GB" no longer describes the bytes, because renaming a native method would break the binding on the C side. CanvasStr's logic stays the same: it appends "\0", encodes to UTF-8 and forwards the bytes. No test is needed for behaviour. A quick smoke check that CanvasStr still reaches the native call is enough. Any javadoc or sample code that uses the old names probably needs a look.